On the screen shown after a resume is delivered, the user can pick from recommended jobs and tap send to deliver to them too. Today the send button ignores the user's choices. It builds the job ID list from the whole recommendation list, so the resume goes to jobs the user did not pick. The "请选择要投递的职位" prompt only appears when there are no recommendations at all. Sending should go only to the jobs the user chose, and should show the prompt when none are chosen.

In sendResume the loop walks workDatas and collects the workId of each entry whose isSelect() is false into works. Nothing after the loop reads works. The emptiness check, the size branches and the comma-joined workIdList all read workDatas directly, and the final guard before objectPresenter.handAllResume does too. So the request contains every recommended job, up to five, whatever the user picked. The prompt fires only for an empty recommendation list. There is a second problem: works is a field that is never cleared, so each tap appends the same IDs again.

The fix is to clear works at the start of sendResume and build everything after the loop from works. That covers the empty check that shows the toast, the one-to-five branches that join IDs with commas, and the guard around handAllResume. Joining with a loop or a string joiner would be tidier. I'm keeping the existing branch shape so the change stays limited to which list is read. The loop treats an entry as chosen when isSelect() is false. That depends on how the adapter toggles the flag, and it still needs a look. With more than five chosen IDs, none of the branches assigns workIdList, yet handAllResume is still called with whatever value it already holds. That also needs a look.

Tests should check that choosing a subset sends exactly those IDs, comma-separated and in list order. They should check that choosing none shows the toast and makes no call. Tapping twice must not produce duplicate IDs. Elsewhere, AllWorkDetailActivity now opens this screen after a successful delivery, passing workId and workName, so this path will be reached more often.